Rescanning the library (for example after "scan for new music" finds new tracks) does not give a clean rebuilt list. Old entries linger or are duplicated, and favourites are not recomputed. A rebuild should reflect exactly what the store now holds, with favourites gathered from both mixes and albums.

The build routine calls getMixes, getAlbums, clearPrefs, setAlbumsTypes and sendStats in order, but it never empties listAlbums first. A second build therefore appends onto the previous result. The uniqueness check in getAlbums then sees stale entries, and the count ends up wrong. I'll clear listAlbums at the start so every build starts empty. Favourites also need setting after both scans, because they draw on mixes and albums alike. That call must still come before pruning and typing. Clearing inside getMixes instead would be fragile, since the ordering comment already says mixes feed the check in getAlbums.

Separately, removeAll iterates getMap().keySet() while removeItem mutates that map. That probably throws a concurrent modification error or skips keys. I'll iterate over a copied list of keys instead. A test should add a track after startup, trigger the rescan, and assert the list's exact count and the album's new track count.